The permission request codes 7004 and 7007 are written as bare numbers in several places, both in the route table and in the permission manager. A caller and the result handler could drift apart without anyone noticing. The codes should have one shared definition, and all permission paths should use it while behaving exactly as they do now.

In BaseRouteTable, the route that requests permissions calls RequestPermissionManager.requestPermissionsByTipImpl with the literal 7007. The manager uses that same literal in three places: to send results back to onRequestPermissionsResultRouteTable, to launch requestPermissionsRouteTable, and in the already-denied branch of requestPermissionsByTipImpl. 7004 marks the first-request flow, and that flow is the only one that saves the version as requested. If the route table and the manager ever disagree on these values, route-table callers would silently stop getting their callback. The fix is one shared constants holder in baseservice with GAME_PERMISSION_ALL and CUSTOM_PERMISSION. Both files import it. I am not adding a separate constant inside BaseRouteTable, because that would just be another copy that can drift.

The values have to stay 7004 and 7007, since anything else keying on the raw numbers would break. Other code may still use those literals, and that needs checking. A test should confirm that a route-table request still reaches the route-table result callback. It should also confirm that a route-table request does not set the requested-permission flag.